The mission puzzle factory interface no longer fits the reorganised mission code. The puzzle difficulty type now lives under app.pattern, and the amount-based mission type has been renamed. The interface should reference the current types so the missions code compiles and behaves as before.

Right now `MissionPuzzleFactory` imports `pattern.Difficulty` and overloads `assignMissionPuzzle` on `AmountMission`. Elsewhere the puzzle difficulty has moved to `app.pattern`: `FillMission` already builds an `app.pattern.Difficulty` from `app.pattern.PatternType.DEFAULT`. The mission types have also been renamed around it. So the old import and the old overload parameter both point at names that probably no longer exist. I will retarget the import to `app.pattern.Difficulty` and change the overload to take `DifficultyAmountMission`.

One subtlety: the missions package now has its own `Difficulty` enum, the former `MissionDifficulty` with EASY, NORMAL and HARD. Kotlin's explicit import takes precedence over a same-package declaration, so the import keeps `generatePuzzleSave` bound to the pattern difficulty. Fully qualifying the type, as `FillMission` does, would also work, but the import is less noisy. Every implementation of this interface needs its overrides updated to match. I should also check that `FillMission` and `DifficultyAmountMission` do not share a subtype relationship that would make the two overloads ambiguous. A test should show that an amount mission still gets a puzzle assigned, and that `generatePuzzleSave` accepts an `app.pattern.Difficulty`.